The Start screenshot harness can only tap views by the text they show, via -Dtap. Some rows have a picture that opens something of its own, such as an avatar, and there is no way to tap it from the command line. Tapping the name hits the row's own handler instead. I want a way to say "tap the picture in NAME's row", so that what happens after tapping a picture can be looked at.

Right now each comma-separated entry in the tap property goes to find(). It searches frame_container first and falls back to the window's decor view. It then climbs parents until it reaches a view with click listeners and taps that. So tapping a person's name always lands on the name's clickable ancestor, usually the whole row. A picture beside the name has no text, so it can never be found. I'll accept a prefix, "picture of ", on the entry. I strip it to get the name, find the name's view the same way as before, and then swap in the first ImageView among the children of that view's parent. I'll use MyMethods.findChildrenByClass, since the project already has that helper. The climb to a clickable ancestor then runs from the picture instead of from the text.

Searching the parent assumes the picture is a sibling of the name inside the same row layout. That probably holds for list rows, but if it doesn't, get(0) on an empty result will throw. That is acceptable in a manual harness. Plain entries without the prefix behave as before, because name equals text. I'll add a line to the class comment documenting the new form. The check is manual: run with -Dtap="picture of SomeName" and confirm that the screen which opens belongs to the picture, not the row.